In the app's RequestParams, publishParams takes parameters whose names do not match the keys they are sent under: remark becomes title, endDate becomes content, startDate becomes location. Callers can easily pass values in the wrong slot. The parameter names should say what each value is sent as.

publishParams takes name, DirClassifyId, phone, remark, site, startDate, endDate. It sends DirClassifyId as channelid, phone as tel, remark as title, startDate as location and endDate as content. The mapping works, but the names mislead. Anyone reading a call site would think they are passing dates and a remark, when the server gets a location and the post body. The base RequestParams class has the same mismatch in contentParams, discussParams, messageStatusParams and discussResultParams, and I'm aligning those too.

For publishParams I only rename the parameters to channelId, tel, title, location and content. I keep the position and order of all seven arguments, so existing callers still compile and send the same values. Renaming is better than reordering to match the key order, because reordering would silently shift string arguments at every call site. The base-class methods do not reorder either (discussParams now takes channelId, contentId, discussId, userId, type and loses pageId and status as names only), so their call sites still send the same values. A test should pin each key to the matching argument, for example title to the fourth argument and content to the seventh.